The spinner effect's animation runs at the wrong speed depending on frame rate. It should sweep its path in 1.125 seconds regardless of how often update is called. At high frame rates or with small deltas, it currently finishes too early, so its timing on screen is inconsistent.

Right now update recomputes step as ceil(step + (delta / 1.125) * 180). The ceiling is applied every frame to an accumulated integer, so each frame with any positive delta advances at least one full sample, and the fractional part gets rounded up every time. At 1/60 s that is 3 samples per frame instead of about 2.67, and the gap grows with the frame rate. A frame rate high enough makes it one sample per frame no matter how short the frame is. The 180 samples then run out well before 1.125 s.

I'll keep a float accumulator of elapsed time, reset to zero alongside step in the setup method. I'll derive step by truncating (elapsed / 1.125) * 180. That avoids compounding rounding error, and it keeps the existing step > 179 finish check. A sample may repeat across frames at high frame rates, which is fine. A test should call update with tiny deltas and check that the effect has not finished before about 1.125 s, and that it does finish once that much time has passed.